The discovery screen's view model no longer builds against the current repository layer. The category pager is now reached through a getter on the discovery repository, it fetches pages through a differently named call, and its loaded categories are read through a getter instead of a property. Bring the view model back in line so that discovery categories still load and following an author from a category card still works.

The view model takes its category pager from a property on DiscoveryRepository. It pages with loadNextPage() after checking hasNextPage(). In updateFollow it searches the pager's categories property for an Author-type category whose targetId equals the author id as a string. Other code around it is being moved to plain getter and setter access and to real class names, such as setAuthorId on the request bodies and isFollowed on cached authors. The pager's interface appears to have moved the same way: the instance comes from getCategoryPager(), the next page from next(), and the list from getCategories(). So the fix is to match those names here. I am not adding an adapter or alias on the repository side, because the other files already call the Java-style accessors directly, and this file should follow that pattern.

The behaviour stays as it is. The early return when there is no next page is unchanged, the loading state is still posted on subscribe, and the index lookup with the -1 guard is unchanged, so no match means nothing is tracked or sent. I call getCategories() twice, so I still need to check that it returns the same backing list and not a fresh copy. A test should confirm that paging posts loading and then success, and that a failed follow restores the original card.